Screens built on the shared base activity, such as custom form views, cannot receive the results of activities they start (camera, gallery, cropping) or the answers to permission requests they make. The base activity sends those callbacks only to its location provider. Embedded views need to get these results so that flows like capturing a document photo can finish inside the form.

Today APBBaseActivity overrides onActivityResult and onRequestPermissionsResult. Apart from calling super, it only passes them on to mLocationProvider when one is set. A view living inside the activity, like the customer-details form that launches the camera or a crop screen, has no way to hear the result. Having each such view subclass the activity is not an option. Routing everything through fragments would mean restructuring the screens. The simplest thing is to let a screen register a listener on the activity.

I'll add two small interfaces, one for activity results (requestCode, resultCode, data) and one for permission results (requestCode, permissions, grantResults), plus setters that store a single listener of each kind. Each override then calls the stored listener after the location provider, if one is set. The location provider keeps being called exactly as now. It receives only requestCode and resultCode, while the new listener also gets the Intent data, because camera and gallery results carry their payload there. There is one slot per kind, so a later setter call replaces the earlier listener. A view should probably clear its listener when it detaches to avoid leaking. A test should check that a registered listener receives the exact arguments, that nothing fails when none is set, and that the location provider still gets its callback.